The `HazmatProtection` codec declaration probably no longer compiles: the type of the record codec nested inside `DataCodecs.strict(...)` is apparently not inferred as `HazmatProtection`. The build should compile again, and the codec must keep behaving as documented, including rejecting negative resistance.

`CODEC` builds a `RecordCodecBuilder.mapCodec` from a lambda that groups `targets` (an item tag or a list of item ids) with `resistance`, bounded by `Codec.doubleRange(0.0, Double.MAX_VALUE)`. It wraps that in `DataCodecs.strict(...)` and calls `.codec()`. With the builder call nested as an argument to a generic wrapper, javac probably cannot carry the target type down into the lambda, so the record type is not inferred. The same pattern in `InputStateRule` is being fixed the same way.

I can pin the type with an explicit witness, `RecordCodecBuilder.<HazmatProtection>mapCodec(...)`. I could instead pull the map codec into a typed local or static field, or cast. The witness is the smallest edit, keeps the declaration as one expression and leaves the field set unchanged. Nothing about decoding should change.

A test should confirm three things. Decoding works for both a tag and an explicit item list. A negative `resistance` still fails. `DataCodecs.strict` still rejects whatever it rejected before; I still need to check what that is.